In SetNewPassPresenterImpl, the private OTP confirmation method takes its code through a generic parameter named paramString. That name gives no hint that it is the one-time password entered or received during password reset. It should be named for what it holds so the reset flow is easier to read and maintain.

Right now confirmOtp(String paramString) shows the loading broadcast, builds an OtpResetRequest, sets the refId from transId, and passes paramString to setOtp. It then fills in the header user name and the reset action from loginData and wraps the request in a RequestEnvelope. The only thing wrong is the parameter name: paramString says nothing, and a reader has to follow it to setOtp to learn that it is the OTP. I'm renaming it to otp, which matches the method name and the setter it feeds.

This is a pure rename of a local parameter in a private method, so callers and behaviour stay the same. Only the declaration and its single use in request.setOtp need to change. No other file depends on a parameter name. I'll still check that nothing else in the method shadows or reuses the name otp. There is no behaviour change to pin down with a new test. Existing tests of the OTP confirmation flow, if any, should keep passing without edits.